The HomeDataUtils accessors that pull each content type out of HomeData are being renamed. The "...List" suffix is being dropped in favour of plain plurals such as getSubjects and getVods. GroupViewFactory still calls the old names, so the build breaks. It needs to use the new accessors and keep converting items exactly as it does today.

GroupViewFactory switches on typeCode 0 through 5. For each case it fetches one kind of item from homeData through a HomeDataUtils helper: subjects, VODs, playbills, channels, playbill lites or channel details. It then hands those items, with elementList and groupType, to the matching converter method. These helpers are being renamed to shorter plural forms as part of a wider naming cleanup that also touches the navigator and fragment code. The only thing I need here is to point each case at the renamed accessor. The converter calls, their arguments and the case layout stay as they are. I could keep deprecated aliases with the old names in HomeDataUtils, but then the codebase would carry two names for the same thing, so I'm updating the callers instead.

This rename should not change behaviour. The new accessors are meant to return the same data as the old ones, though I should check that in HomeDataUtils. I also need to search for any other callers of the old names. HomeData's own getters, such as getSubjectList and getChannelList, are a different API and stay untouched. A test should build a HomeData for each typeCode and confirm the converters get the same items as before.